When several permissions are requested at once, the result is sometimes never flagged to be sent back. This happens when the final permission is denied and cannot be asked again, and no earlier denied permission is still askable, so the caller waits. Separately, an interrupted request reports UNKNOWN entries mixed with stale ones from earlier requests. The caller should always get exactly one clean result.

In the multiple-permissions case of onRequestPermissionsResult, each permission decides whether it carries lastTime, the flag that sends the result back. A granted permission claims it only when it is last in the array and askedUserOnce is still unset. A denied permission claims it only in the askable branch, which sets askedUserOnce. A denied permission that cannot be asked again never claims it, even when it is last. So if every denial is final, or the last permission is a final denial with nothing askable before it, no entry is flagged. Probably no result goes out then. I will add a fallback in the denied, not-askable branch. If askedUserOnce is unset and i is the last index, that permission sets lastTime and askedUserOnce. The flag then goes to the first askable denial, or else the last permission whatever its outcome, and I will update the comment to say so.

On an empty grantResults, setAllPermissionsTo(UNKNOWN) appends to mPermissionList, so older entries remain. I will clear mPermissionList before it so the list is rebuilt. Tests should cover all-final-denials, a final denial last after grants, and an empty result after a prior request.